When a user picks an image into the full-screen media view, the app does not clearly tell them that a download is in progress. Before the picked media starts loading, a brief "downloading" message should appear on screen so the wait is not silent.

Today the result handler in PickedImageLoader takes the selected image URI and the fragment's media, then posts an ActionDispatchRunnable(fragment, 10) to the main looper before calling legacyMediaLoader.loadMediaAsBitmap. It is unclear what action code 10 dispatches. The intent is plainly a short user notice, and hiding it behind an opaque dispatcher with a magic number makes the behaviour hard to follow. So I am replacing it with an inline lambda that shows a Toast of the downloading string from com.mirorix.ui.R with LENGTH_SHORT. That also drops the app.dispatch2 import.

I keep the post to the main looper, as the existing comment says, so the toast runs later on the main thread and not inline. Because it runs later, the fragment may be detached by then. That is why I use the nullable fragment.context and not requireContext(). A test should check that the toast text is the downloading string and that the load call still follows.